The group-product coverage repository no longer lines up with the code around it. It is bound to an external repository interface contract, and it calls DAO and send-adapter members under names that probably no longer exist: a "2"-suffixed no-manual query, a pending-schedule property, and adapter fields called clientCode and targetDaily. The wanted result is a concrete repository that builds against the current DAO, query object and send adapter, with the same behaviour as today. Its sibling group-product repositories are being brought into line the same way, so the module compiles again as a whole.

Today GroupProductCoberturaRepository implements GroupProductCoberturaRepository2, imported by alias from the cmqaxum2 repositories package, and every public member carries override. Its bodies delegate to GroupProductCoberturaDao. getAllNoManual calls getAllNoManual2. getPendingSchedules and getPendingSchedulesSuspend both read listSchedulePendingSend as a property from getQueries(). The counters map to sumTargetMonthly, countAchievedMonthly, countWithTargetMonthly, sumRealMonthly and sumTargetDaily. sendSchedule builds GroupProductCoberturaClientAdapterSend with named arguments clientCode and targetDaily.

The need is mostly about names. The DAO probably exposes getAllNoManual now rather than the suffixed variant. The query object probably offers getListSchedulePendingSend() as a plain function, so the property access no longer resolves. The send adapter's parameters are groupProductIds and amountClients. The values passed in stay as they are: groupProductsId goes to the id field, and item.targetDaily?.toLong() ?: 0L goes to the amount. Only the labels change, so the payload should carry the same data under the new field names.

I am also dropping the interface rather than updating it to match. Keeping it would mean moving every signature change in lockstep across two packages. The sibling repositories, GroupProductRepository, GroupProductClientRepository and GroupProductVolumenRepository, are shedding their interfaces in the same pass, so a concrete class is consistent with them. Without a supertype, every override modifier has to go, and the alias import goes with it. Visibility and suspend-ness stay the same: getPendingSchedules remains non-suspending and everything else remains suspend.

Dropping the supertype has consequences I need to check. OtherDataRepository still imports GroupProductCoberturaRepository2 by alias, so that type probably still exists elsewhere. Whatever it refers to there now needs a look: if it expects this class through the interface, or if a Hilt @Binds module maps the interface to this implementation, those bindings break once the class stops implementing it. Callers that inject the concrete class are unaffected. Nothing else in the body changes. getFromAPIZip keeps its ("", list) / ("", null) / error-text contract. flagSent still clears items one by one through deleteByIdIp, skipping nulls. removeCobertura still upserts rather than deleting, as its comment says.

For edge cases, targetDaily being null must still yield 0L in the adapter. The two pending-schedule methods must keep returning the same list from the same query object, as the doc comment promises. sendSchedule's result codes stay as documented: 200 on success, the first error code from a 422 body that lists errors, and 400 for any other failure including exceptions. Because only names change, I do not expect new failure paths, but a wrong parameter mapping would silently swap fields, so I keep the mapping explicit with named arguments.

A test should pin down the delegation and the send payload. getAllNoManual should return what the DAO's getAllNoManual returns. Both pending-schedule methods should return the query object's getListSchedulePendingSend() result. sendSchedule should build adapters whose groupProductIds carries the collected ids and whose amountClients equals targetDaily as a Long, or 0L when it is null. The 200/422/400 mapping should hold against a mocked service. It would also be worth a compile check over the injection graph and OtherDataRepository to confirm nothing still depends on this class being a GroupProductCoberturaRepository2.